Each animatronic can be placed as a decorative toy block. The blocks are registered, but nothing on the client tells Minecraft how to draw them. Placed toys have no render type to look up and no renderer for their tile entity, so they do not show up as the character models. They should render as their models, facing the way they were placed. Clicking a toy should step through the poses it has, without crashing on the client.

Right now the client proxy registers an entity renderer and a localized name for each animatronic, then hooks up the client event handler. The toy decoration blocks are different. Each one is a BlockContainer holding an FNAFToyTileEntity, and its render type method reads `FNAFToyTileEntity.renderMap.get(MODEL).renderID`. Nothing on the client fills that map yet. So the lookup gives null and the render type query fails, and no special renderer is bound to the tile entity class either.

I will loop over the shared TOYS array in the client proxy. For each toy I make a ToyDecorationRenderer, give it a fresh id from `RenderingRegistry.getNextAvailableRenderId()`, put it in the map under the toy name, and register it as a block handler. Each block then gets its own render id, which is why the map is keyed per model and not one shared id. Only one tile entity special renderer can be bound per class. I bind the first toy's renderer through `ClientRegistry.bindTileEntitySpecialRenderer`. That renderer probably needs to work out the right model from the block at the tile's position, not from its own settings, and that still needs a look. The constructor arguments (1, 0) presumably set scale and translation; I should check them against the models.

A test should check that every name in TOYS ends up in renderMap with a distinct renderID after client setup. It should also check that a toy block's render type matches its renderer's id. On a dedicated server the map stays empty, so the block's render type lookup would fail if it were ever called there. That is worth watching.